The disconnected-mode fragments call the data-binding helper, the header view and the header listener through unclear, inconsistent names. The same "refresh the header" action goes by different names in different fragments. The calls should use one consistent, readable set of names across all these fragments, so the code is easier to follow and maintain.

In this fragment, onCreateView binds the inflated layout through `android.databinding.e.a(view)`, a name that says nothing about what it does. It then hands `listener` to the SubPageHeaderView via `setListener`. Later, a Runnable posted to the main Looper calls `listener.notifyChanged()`. A sibling fragment calls `onSettingsChanged()` on the listener for what looks like the same header refresh, so one intent has several names. I plan to use the descriptive binding entry point `DataBindingUtil.bind`, register the listener on the header through `onDisconnected`, and have every fragment call a single `updateHeader()` on the listener.

Renaming only one fragment would not compile. The header view classes (SubPageHeaderView and probably MainPageHeaderView), the listener type, and every DisconnectedBaseFragment subclass that uses them have to move together. The main-thread posting via Handler stays as it is. Any other callers of the old names still need checking. A test should confirm that the header refreshes after an app is chosen or a region is changed.